The Swing referential screens, and the table screens such as the tuna catch and school estimation editors, still translate their labels and tool tips with the old double-underscore translation call from I18n. We want these UI classes to use the current translation method instead. That covers the fixed keys set when buttons and labels are built, and the keys computed at data-binding time for the list label and the create/modify/detail/delete tool tips. Every visible text must stay the same. The point is to stop depending on the outdated call and keep the generated screens consistent with the rest of the codebase.

In ObserveContentReferentielUI, every user-facing string goes through I18n.__. Some calls are static. They happen in the create methods: backToList gets its text and tool tip, create, detail and modify get their texts, showUniqueKeys gets its tool tip and showUsages gets its text and tool tip. The others are dynamic. They run inside SimpleJAXXObjectBinding.processDataBinding, where the key comes from a getter. getListText feeds listLabel. getCreateToolTip, getModifyToolTip, getDetailToolTip and getDeleteToolTip feed the matching buttons. deleteReferentiel reuses getDeleteToolTip. Nothing here is broken in behaviour. The problem is that the code uses an outdated translation method, and we are moving the project off it.

I'm replacing each I18n.__ with I18n.t and leaving the argument untouched. I'm assuming t has the same translate-this-key-now contract as __. The new calls still need a compile check to confirm that. The key strings do not change, so the existing bundles keep working and no property file should need editing. I could wrap the call in a local helper, or switch to the marker-only n_ form that EstimationBancUI uses for its title and save texts. Neither fits. n_ only marks a key and does no translation, so the labels would show raw keys. A helper would add indirection to classes that are otherwise plain JAXX-style builders. A mechanical swap keeps the code in the shape the rest of these UI classes have.

The binding calls are where a mistake would show. The tool-tip properties hold i18n keys, and the key is translated each time the binding fires. So the swap has to stay inside processDataBinding and must not move to construction time, or a later change to createToolTip or deleteToolTip would stop retitling the buttons. One change to deleteToolTip has to keep updating both delete and deleteReferentiel. One thing needs a look: what t returns for a null or empty key when a subclass has not set getListText or a tool-tip property yet, compared with what __ returned. If the behaviour differs, the tool tips on freshly built screens could change.

The same swap has to land in the sibling classes that share these patterns. ContentReferentielUI has its backToList, create, detail and modify texts and its showTechnicalInformations, showUniqueKeys and showUsages tool tips. Both EstimationBancUI variants have the especeLabel, poidsLabel and poidsIndividuelLabel texts and the commentaire column header. CaptureThonUI has the especeLabel and categorieLabel texts and tool tips and its commentaire header. Other screens probably use the old call too, so a project-wide search for I18n.__ is worth doing so no file is left mixed. If the i18n extraction tooling scans for specific call names, it needs checking that it still picks up keys passed to t. Otherwise the generated bundles could lose entries.

No comments need to change. The notes explaining that tool-tip properties are keys translated at binding time, and that deleteReferentiel shares deleteToolTip, stay accurate after the swap. The same goes for the note in EstimationBancUI about the header being translated at once while other texts are only marked with n_.

For tests, I'd build a concrete subclass with a known locale and check the results. backToList, create, detail and modify should show the same translated text as before. Setting createToolTip, modifyToolTip, detailToolTip and deleteToolTip to keys should give translated tool tips, and changing deleteToolTip should update both delete buttons. A missing key should fall back the same way it did before.